Picking a cover image on the publish screen, and on the other screens that pick an image, runs it through the Tiny compressor using short, unclear names like `Tiny.c`, `.c()`, `.a()` and `com.zxy.tiny.b.g`. They say nothing about what each step does. These calls should use the library's readable public API, so the code is clear and the compressed cover keeps working.

At present, when the selector returns, the code takes the first path from `select_result` and builds a `Tiny.c` options object. It chains `.c()`, `.a(options)` and `.a(new g() {...})` on `Tiny.getInstance().source(...)`. In the callback `a(isSuccess, outfile, t)` it sets `coverUrl` to the output file, calls `showCover()` and sets `hasCustomCover`. The names hide what each step does; from the matching public calls they probably mean "as file", "with options" and "compress with a file callback". I am switching to `Tiny.FileCompressOptions`, `asFile()`, `withOptions()`, `compress()` and `FileCallback.callback()`. The callback body stays exactly as it is.

`EditDescribeActivity` and `EditBabyInfoActivity` use the same pattern and need the same change. I am keeping the change mechanical at each call site rather than adding a shared helper, so what happens after compression stays local to each screen. Other references to the `com.zxy.tiny.b` package elsewhere still need a look. A check should confirm that the project builds and that choosing an image still shows the compressed file as the cover and sets `hasCustomCover` only inside the callback.